The test helper for checking out a cart dismisses every dialog it has seen and returns nothing. Tests that need to inspect the offers shown after checkout, or that need the cart itself, cannot use it. So they repeat the launch, type and menu steps by hand. The helper should leave those offers open and hand back the cart.

Right now the checkout helper on App launches the app, switches to the cart tab, types the store into edt_store and picks the checkout menu item. It then walks ShadowDialog.getShownDialogs() and dismisses each one, which is how it answers No to both offers. Because it returns void and closes the dialogs, CartTest rebuilds the same three steps inline wherever it wants to check the toast, the rows or the What's New and install dialogs. I'll have it return the Cart and drop the dismissal loop, along with the ShadowDialog import it no longer needs.

Any existing caller that relied on the offers being dismissed probably needs a look, since the dialogs now stay open and could shape later App.press or App.title calls. With the dialogs left open, CartTest can assert on them directly. It checks that the second-to-last shown dialog is titled "What's New" and then presses the positive button. That replaces the old before/after dialog count. The blank-store case ("  ") should still produce the "Please input where to buy." toast and record no trip.